The recommended-lots paging source no longer builds. The recommendations API, the lot-detail GraphQL queries and the `PagedLots` model now use different parameter names, and some page sizes are now `Long` instead of `Int`. This class still passes the old argument names, so it breaks the build for every screen that shows recommended lots: homepage, lost lot, lot detail, same auction, same company and same location. The class should compile against the current signatures and behave exactly as before: the same "TWK", "RANDOM" and no-extra-data requests, a single page marked as last, and the same empty-result handling.

The paging source picks a request based on the `RecommendedLotsSource` variant. The homepage, lost-lot and lot-detail variants call REST recommendation endpoints on `api` with a fixed "TWK" value, `loadSize` as the number of items, "RANDOM" ordering, no extra data, and the user id from `credentialProvider`. The same-auction, same-company and same-location variants call `lotDetailGraph` with page 1, `loadSize` and the resource language. The result is wrapped as either a REST or a GraphQL lot update. If it is empty, the class returns an empty `PagedLots`. Otherwise it converts the lots through `toDisplayLots` and returns a `PagedLots` with page 1, the size of the converted list, and the last-page flag set.

The problem is that the signatures these calls depend on have moved. `PagedLots` now exposes `pageNumber`, `pageSize`, `totalSize` and `lastPage`, as its `pageContext` getter shows, and it takes its list as `lots`. The old `currentPage`, `currentSize`, `isLastPage` and `elements` arguments therefore no longer resolve. The same rename runs through the other call sites: search uses `platform` and `pageNumber`, and the GraphQL inputs take `locale` and `Long` page values. That makes me fairly sure the recommendation methods on `api` now expect `platform`, `amount`, `sorted` and `details`. I also expect the `lotDetailGraph` methods to expect `pageNumber`, a `Long` `pageSize` and `locale`. I still need to confirm both sets of names against the interface declarations before relying on them.

I could switch to positional arguments so the call sites stop depending on names. I'm keeping named arguments instead. Several parameters share a type: the id strings, the "TWK" and "RANDOM" literals, and the integer sizes. Positional calls could silently swap them and still compile, while named arguments turn any future rename into a compile error, which is the safer failure. The `Int` to `Long` step needs an explicit `loadSize.toLong()` on the three GraphQL calls. Kotlin won't widen the value implicitly, and `loadSize` stays an `Int` everywhere else: for the REST `amount` and for `PagedLots.pageSize`.

The behaviour itself should not move. The empty-result early return still has to happen before `toDisplayLots`, because the existing comment says the update lookup must never run with an empty id list. On that path `totalSize` stays 0 and `lastPage` stays true. On the normal path `totalSize` is still the converted list's size, so its meaning for this source is unchanged even under the new name. Since every call site is being renamed together, I'll also check that nothing else in the project still builds `PagedLots` or `PageContext` with the old names.

A test should use fake `api` and `lotDetailGraph` implementations and check each source variant. For the REST variants, it should assert that the request carries "TWK", the requested load size, "RANDOM", `details` false and the user id. For the GraphQL variants, it should assert page 1 and the load size passed as a `Long`. It should also check the outcomes. An empty response should give `pageNumber` 1, `totalSize` 0, `lastPage` true and an empty `lots`, without any update lookup. A non-empty response should give a `totalSize` equal to the number of display lots, with `lastPage` still true.